In the fans list screen, the response handler names the parsed "data" payload with the unclear local name nObject. That makes the page-count and source-array parsing harder to follow. The variable should say what it holds, and behaviour must stay exactly the same.

In the success branch (statusCode 0), the handler pulls the "data" object out of the response with JsonUtils.getJSONObject, falling back to an empty JSONObject. It then reads "pages" into totalPages, defaulting to 0, and "source" as a JSONArray that goes to JsonParser2.parseUserList. The local holding that payload is called nObject, which says nothing about what it is. The comments nearby already talk about the "pages" field and the paging into fanList, so a reader has to map nObject back to "data" by hand. Renaming it dataObject makes the three lookups read directly.

This is a pure rename within one case block, so nothing else should need to change, though I'll check that no other reference to nObject lives in that scope. The defaults, the 0-pages behaviour the comment describes, and the list accumulation all stay as they are. No new test is needed beyond confirming that the file still compiles and the fans list still loads and pages as before.